Deleting an account from the accounts screen is wrong today: the user's stored document is deleted once the reauthentication step completes, even if that step failed. It should be deleted only after reauthentication succeeds. A Facebook sign-in also disables the sign-in and sign-up buttons when it should disable the verify-email and reset-password buttons. A failed Google sign-in should show a short toast, like the other failures on this screen, instead of a snackbar. The listener should read as ordinary typed Firebase and Kotlin-runtime code. Unclear helpers and field names make these bugs hard to spot.

AccountsListener is one class that handles many callbacks, and its `kind` value picks the branch. In onComplete, every kind without its own case falls to the default branch. That branch checks its parameters, reads `task.isSuccessful()` and ignores the result, then always calls `AccountsFragment.deleteUserDocument(fragment)`. The task there is the reauthentication, so a wrong password or a cancelled reauth still wipes the user's document while the account itself remains. This is the real bug. The fix is to call deleteUserDocument only inside an `if (task.isSuccessful())`. I also need to correct the comment above that branch, which currently describes the unconditional delete.

The Facebook success path in case 4 disables `signInButton` and `signUpButton`. Those are the wrong controls. The buttons that must not be used while a Facebook user is signed in are `buttonVerifyEmail` and `buttonResetPassword`. The updated comment will say signOutAll turns them back on, but I still need to check signOutAll to confirm that, or the buttons stay dead after sign-out. Case 6, the Google path, continues to leave the buttons alone.

On Google failure, case 6 currently calls `SnackbarHelper.make(accountsBinding3.rootLayout, ...)`. Every other reported failure here is a toast with duration 0, so I'll use `Toast.makeText` with the root layout's context and `Toast.LENGTH_SHORT`. I'm taking the context from the binding and not from mContext so the existing null guard on `binding` still means something. The message text "Authentication Failed." stays as it is. After that change the SnackbarHelper import is unused and goes away.

The rest of the work is making the class honest about its types. It implements the raw `OnCompleteListener`, so it becomes `AccountsListener<T>` implementing `OnCompleteListener<T>`. The `ArgChecks` calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each one stays, since that throw is what keeps a null context from going any further if the helper call ever returns. `firebaseAuth.f` is an unclear field read, and what it means is the current user, so it becomes `getCurrentUser()`. `AlarmHelper.INSTANCE` becomes `AlarmHelper.instance`. I need to confirm that AlarmHelper exposes that name. The showToast calls are static anyway, so the local is effectively unused. The companion files, FacebookLoginCallback and RedeemClickListener, go through the same switch to Intrinsics and getCurrentUser. Email sign-in gets its own typed listener, so this class doesn't gain another kind.

Edge cases to keep in mind. The default branch in onFailure still shows "Account deletion failed" for unlisted kinds, and that is fine. Case 2 still calls `updateUiForUser(null)` whatever the task outcome, and I'm leaving that alone. Because the parameter checks run before the success test, a null task still throws rather than silently skipping the delete. Call sites that build this listener for Task<AuthResult> or Task<Void> may now need a type argument, or will get raw-type warnings. I should look through AccountsFragment for those.

For tests, the key one covers the default kind in onComplete. A failed task must not reach deleteUserDocument, and a successful one must reach it exactly once. I also want to check that a successful Facebook completion (kind 4) disables buttonVerifyEmail and buttonResetPassword and does not touch signInButton or signUpButton. A failed Google completion (kind 6) should produce a toast and then `updateUiForUser(null)`. Finally, a null mContext in any toast branch should still throw UninitializedPropertyAccessException.